Our dialogs open through a local DialogBuilder wrapper in the popup package rather than the XPopup library builder they already rely on. We want every dialog, including the playlet comment report sheet, to open through the library builder directly, so the extra indirection can be dropped.

Today ReportPlayLetCommentDialog.open builds its sheet with DialogBuilder.Builder(context).asCustom(...).show(). The dialog itself is a BaseBottomPopupView, and other dialogs touched alongside extend XPopup core classes such as CenterPopupView. The same call chain already appears on XPopup.Builder, so the wrapper probably adds nothing here. I am swapping the import for com.lxj.xpopup.XPopup and calling XPopup.Builder instead. This is a one-line change per call site, and it avoids rewriting the dialog classes.

The change has to happen project-wide: the reward listener, the resolution pickers, the VIP rights sheet, the unsupported-country dialog, HomeReadVideoMoreDialog, the revive and task reward dialogs, ReportAllDialog, and the comment fragment. That includes the Java callers and the chained enableDrag/moveUpToKeyboard options. Once no code references popup.DialogBuilder, I still need to check whether it can be deleted. A useful test is that open() still shows the comment sheet over the activity. The delete and report actions should keep reaching the Callback.